The editor's vault picker sheet shows a bare list of plain text rows, one per vault, and does not match the vault selector used elsewhere in the app. The sheet should show its vault rows with the app's standard vault selector rows and keep the same picking behaviour. The test helper that finds rows in the sheet must keep working with the new layout.

Right now VaultSelectorDialog builds a vertical LinearLayout and adds one TextView per vault. Each TextView's click handler uses a `picked` guard, sets `item.targetEncryptedWith`, calls `listener.selectVault` and then `onPicked`. I want to use the selector's own adapter inside a RecyclerView instead. Each vault becomes a VaultContainer wrapping a `VaultsSelectorItems.VaultItem(target, vault.name)`. The personal vault keeps a null target, and the `showCurrentVault` filter stays as it is. The click callback reads the target from `vaultContainer.vault.id` and keeps the same `picked` guard, so a double tap still saves only once. `onPromoClick` does nothing here.

The test helper `sheetRow` in HostsMoveToVaultTest currently casts `sheet.getChildAt(1)` to a RecyclerView. That index depends on how many children the sheet root has, and in the new layout the RecyclerView is the root's only child. So I'll take the last child, which holds for any number of views placed before the list. The helper then measures and lays out the list itself, so it can find a row by its title. The test should still check that tapping a vault row saves to the correct target.